Three things in groups do not behave as people expect. Tapping the like button on a comment a second time should take the like back, and that is not covered today. Sharing a group from the top of its message list opens the share sheet but never counts as a repost, while sharing a post does. When someone creates a group with a picture, the group should come back with that picture as its avatar, in both the small and the large size. The screen should close only once both are up. Owners rely on these counts and avatars, so each should work and be pinned by a test.

Today the group share button, MessageActionButtonListener, builds the group's link on the device through Group_Messages_List_Activity.shareGroup, puts the group name and link into an ACTION_SEND intent and starts a chooser. Nothing in that path tells the back end, so the group's reposts count never moves. A post's share differs: its long link is shortened first, and then the repost is counted before the share sheet opens. The group share simply skipped that second half.

Rather than add a separate "count this group share" call, I want the group share to go down the same road as a post's share. On tap it plays the click sound, shows the progress bar, records shareGroupId and stores the group's name in pendingMessage. It then posts the long link to the shortener through a ReportLoader's client, with ShortLinkResponseHandler as the callback. That handler passes the short link on to MessageRepostRunnable, which counts the repost and opens the sheet. Sharing one route keeps the two kinds of share consistent, and the shared text gets the short link too. The part I still need to check is that MessageRepostRunnable tells a group share from a post share, probably by the shareGroupId the listener now sets. It must also hit the endpoint that bumps the group's "rc" rather than a post's. If shortening fails, the progress bar should probably not stay up forever, so the handler's failure path needs a look.

The test for that opens the group, waits for the "Kazan drivers" row and taps its follow_button, which is where this listener is wired. It then polls groups/load_group_info.php as RUSTAM until "rc" reaches 1, and also waits for ACTION_CHOOSER to be the last started activity. That pins both the count and the sheet, in that order of meaning.

For comment likes, the existing test only proves the first tap counts. I extend it so a second tap on the same row brings "lc" back to 0, and I pull the load_comments.php query into a small commentLikes helper so both waits read plainly. The set of liked ids is stored on a background thread, so I sleep briefly before the second tap. Otherwise the second tap could read a stale set and like the comment again instead of undoing it. Whatever decides like versus unlike probably reads that stored set, so that code is what I would check if the test flakes.

For group creation with a picture, the test fills the create form and taps group_create_pick_image. It answers the ACTION_PICK request with a content URI served by the gallery provider that PostingTest already defines, backed by a real 64 by 48 PNG written with ImageIO. After waiting for create.imageChanged it submits. It then expects the screen to finish only after both avatar copies are uploaded, so Group_Create_Activity must not call finish before both uploads complete. The test looks up the new group's id from load_my_groups_list.php and fetches the small and the large avatar from the local back end. Each must come back as a JPEG by its leading bytes, even though a PNG was picked, so the app has to re-encode it. A missing or failed fetch returns null and fails the check.

The test file needs new imports for Activity, Uri, ShadowActivity, OkHttp, ImageIO and the file classes. It also gains the pickPicture, fetch and isJpeg helpers. The pick helper asserts that the screen really asked for a picker with ACTION_PICK, so a create screen that never opens one fails there instead of at the upload check.